The confirm button in the app's dialogs should read "确定" instead of the English "OK", so the Chinese interface is consistent. The UI tests for users, orders and studio review still tap "OK" and have to track the new label.

The user tests edit a user's name and phone number and reset a password. Each then presses the dialog's confirm button with tap("OK"), and the order-cancel and studio-reject tests do the same. Once the app shows "确定" on that button, tap("OK") finds nothing and every one of these flows fails before reaching waitForText("已保存"), waitForText("新密码:") and the other checks. The fix in the tests is to tap "确定". A shared constant could serve too, but the tests already match other visible Chinese text literally ("重置密码", "驳回"), so a literal keeps them consistent.

I need to check two things. First, that no other text on these screens contains "确定", since a second match would make the tap ambiguous; as long as tap matches by default the way the other calls do, this is probably fine. Second, that no other tests still tap "OK". The assertions stay as they are: the saved name, the shown new password, the order status and the rejection note.